The video tablet fragments use misleading local names. The video title passed to VideoTabletCellFragment is called a page name, the header flag is called autoplay, and there are vague names like fl and frigBundle. I want names that say what each value is, so readers stop misreading them, and behaviour must not change.

In VideoTabletStandardFragment, each item from the page's slice is mapped onto a cell container by i - start. The item's videoName goes into a local called cellPageName, and that local is passed to VideoTabletCellFragment.newInstance next to the real pageName. Two "page name" values in one call invite confusion. The value is the video's title, so I'll call it headline. The header fragment has the same pattern. There, the boolean for the first cell is named shouldAutoplay with an autoplay comment, though its role is to mark the header cell, so it becomes isHeader. The FrameLayout fl becomes adSlot, and frigBundle in VideoTabletFragment becomes pageArgs.

This is a rename of locals only. Argument order, values and transaction handling stay the same, including executePendingTransactions. I'm not touching newInstance's parameter names here; they probably deserve a separate look. No behaviour changes, so existing tests should pass unchanged. A useful check is that the first header cell still gets true and every other cell gets false.